The Robolectric UI tests each carry their own copies of the same small helpers: tapping a view and idling the main looper, typing into a field, pressing a dialog button, picking a list-dialog item, laying out a RecyclerView. The copies differ slightly, which makes the tests noisy to read and easy to get subtly wrong. I'd like every test class to use one shared set. The add-group test should also stop checking the saved group by driving the group-list screen and parsing its parcel. It should check what the backend actually stored.

Right now the add-group test writes into the title field by casting `findViewById(R.id.title___)` to `EditText` and calling `setText`. To dismiss the success dialog it casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks `BUTTON_POSITIVE` and then idles the main looper by hand. The two validation checks call `click(..., R.id.create)` and then read `dialogMessage()` on the next line. Other test classes hold their own versions of all this. `BookingTest` has static `click`, `text`, `dialog` and `press`. `AddEventInviteTest` has `idle`, `choose`, `ok` and a `text` setter. `EventInviteRequestsTest` measures and lays out its RecyclerView inline. The real problem is this duplication. For example, `ok()` in the event test handles both framework and appcompat dialogs, while `press` in the booking test assumes a framework `AlertDialog`.

My plan is to make the shared test support class the single home for these actions: typing into a field, pressing a dialog button and idling, choosing a list item, laying out a list, and clicking a view then returning the resulting dialog's message. Each test then calls them from that class. I'm deliberately not leaving per-class helpers that forward to the shared ones. That would keep the names scattered and hide which behaviour a test really relies on.

The first add-group test currently runs the whole flow a second time. It builds `GroupListActivity` with `event_id` "1" and waits for one row. Then it clicks the row, asserts the next started activity is `GroupMembersActivity`, and pulls a `GroupListModel` parcel to compare the name and members. That ties a test about creating a group to the list screen's adapter, its click wiring and the model's parcel format. The test already has `api(...)`, and the second test uses it to read `/apis/v1/groups?event_id=1`. I'll assert the same facts from that JSON instead: the name "Chess club", then "Bob Baker" and "Dan Diaz" as the first and second members. Losing the list-screen path here is only acceptable if another test covers it, so I still need to check that.

There are a few edge cases. Reading `getJSONObject(0)` assumes the new group is the first entry for event 1. That matches how the second test already reads the same endpoint, but it depends on each test starting from fresh backend state. Member order matters too, because Bob and Dan are compared by index. The helper that clicks and returns the dialog message must come back with the dialog the click produced. For the validation messages it should behave at least as well as the current click-then-`dialogMessage()` sequence. `press` has to work for both framework and appcompat dialogs, because the event test's date, time and venue dialogs will go through it.

Once the list-screen section and the inline field and dialog handling are gone, several imports become unused in this file: `Looper`, `EditText`, `GroupListActivity`, `GroupMembersActivity`, `GroupListModel` and `ShadowDialog`. I'll drop them and add `JSONObject`. The booking, event-invite and invite-requests tests need the same cleanup: their local helpers go, and imports they no longer use, such as the OkHttp client classes or `ConnectivityManager`, go with them.

The tests should pin down the same behaviour as before, now stated through the shared helpers. A successful create ends with the "Group Added successfully!" dialog, and pressing OK leaves the activity finishing. The backend then holds the group with its name and ordered members. An empty title produces "Please Enter Group Name". Removing every member and submitting produces "Please Select Group Members", and the group count for event 1 stays at 1.